When a tuple on an error output stream is raised as an error of the module, the error names no operator unless the tuple itself carries an operatorName field. The error then cannot be traced to where it came from. The error should name the error output stream, under the module's path, as its operator. If the tuple gives an operatorName, that value should still win.

Today the generator builds an EvalException whose message is the tuple's legacy error text. It then loops over the input fields, calling the setter that matches each error-schema field name (type, description, operatorName and so on). Nothing sets the operator path beforehand, so a tuple without operatorName yields an error that names no operator. I want a default, and the natural place is just after the exception is constructed, before the field loop. I'll call setOperatorPath with a new Path built from module.getPath() and the name of the stream feeding input 0. Because the loop runs afterwards, a tuple that has operatorName overwrites the default. I'm assuming the operatorName setter writes the same operator path; that still needs checking. This keeps the precedence simple without adding a generated conditional. I also need to import the util Path and note the default in the class comment.

A test should raise an error from an error output stream with no operatorName and check that the path reads module path plus stream name. It should also check that an explicit operatorName still takes precedence.